The subform code records and dispatches GUI change events using bare integers such as 302, 4, 2, 508, 108, 300, 301, 241 and 5. Nothing at the call sites says what each number means, so readers have to rely on comments or look up another file to understand a switch or a recording call. A mistyped number would compile without complaint. Every place in this class that uses a raw GUI change event type should refer to the event by its meaning, the way the related form, fetch-manager and rendering code is being changed to do. Behaviour must stay exactly the same.

VTSubForm uses integer literals for GUI change event types in several places. The expand/collapse path calls componentGUIChanged(302, …). The componentGUIChanged switch sends actions 4 and 2 to the owning form's ComponentChangeListener and leaves 508 unrecorded. The parent-recording branch checks lookupEvent(108, …) and also tests action == 4. The HTML value computation blanks the value for 300 and 301. Unregistering a VTFormGrid sends 241, and setting the title records 5. The comments explain some of these numbers, but the code itself does not.

The named constants on GUIChangeEvent are what I want to use here. VTForm, VTFetchManager and the page renderer are moving to them too, with names like REFRESH, FORM_TITLE, NUMBER_RECORDS_UPDATE and ALERT. For this class the mapping is: 302 is EXPANDCOLLAPSE_SUBFORM, 4 is IYFE_TEXT, 2 is ERROR_IMAGE, 508 is PAGE_STATUS, 108 is CTRL_VISIBLE, 300 and 301 are ENTER_SUBFORM and LEAVE_SUBFORM, 241 is UNREGISTER_GRID, and 5 is FORM_TITLE. I could add local constants or an enum in VTSubForm, but that would create a second source of truth. Switching to an enum would also change the int signatures of recordGUIChangeEvent and componentGUIChanged across many classes, which is much more than a readability fix needs.

The constants have to be compile-time constants, meaning static final int with literal initializers, or the case labels will not compile. I still need to confirm that in GUIChangeEvent. Each constant's value must equal the literal it replaces. Matching names is not enough. Two entries need particular care. In the switch, IYFE_TEXT and ERROR_IMAGE must stay on the fall-through pair that hands off to the owner. The same IYFE_TEXT value must appear in the isVisible() || action == … condition, so an invisible subform still forwards that event. The existing comments say "Event 302" and "Actions 4 and 2". They stay correct, but I may want to mention the names alongside the numbers.

Outside this class, the same replacement is being made in VTForm's recordGUIChangeEvent switch, in the refresh path for case 616, in setFormTitle, and in VTFetchManager's record-count events. Those only matter here in that all of them must resolve to the same values the client-side rendering expects. I'll search this class once more for any remaining numeric event types passed to recordGUIChangeEvent, lookupEvent or componentGUIChanged so the class ends up consistent.

Since this is a pure refactor, tests should pin down behaviour, not the new names. A test should check that an invisible subform still forwards the IYFE_TEXT event to its parent when no CTRL_VISIBLE event is recorded for it. Another should check that the ERROR_IMAGE and IYFE_TEXT actions return the owner's result. PAGE_STATUS should not be recorded, ENTER_SUBFORM and LEAVE_SUBFORM events should get an empty HTML value, and setting a title while recording should produce a FORM_TITLE event whose getEventType() is still 5. A quick assertion that each constant equals its old literal would guard against a wrong mapping.